Login and user-session state is stored through several different preference helpers depending on which class touches it. The sso_token, for example, is written by one helper when a user logs in, but read and cleared through another. The user manager still uses the old preference store and an outdated location for the app-context holder, while neighbouring code has already moved on. I want every read, write and removal of these user keys to go through the one key-value store the rest of the app is adopting. Login, logout, login-expiry and first-version tracking must keep behaving as they do now.

Right now UserInfoManager reads and writes its persistent values through PreferenceStore.getInstance(). That covers the stored sso token and related login data, phone_num and userid in setOtherInfo, the clientId used for Getui tagging and alias binding, KEY_LAST_LOGIN_TIME for the login-expiry check, and first_enter_version. removeLoginData also removes "sso_token" through PreferenceStore before it clears SsoTokenParam and the cookies. The file imports AppContextHolder from com.renmera.sdk.common.config, but other classes such as UpdateManager already import it from com.renmera.sdk.common.app. This file is probably out of step with that move, and I need to fix it at the same time.

The real problem is that the token is split across stores. UserSessionManager writes "sso_token" through SharedPreferencesManager. LoginView then decides whether login can finish at once by reading "sso_token" through PreferenceStore, and removeLoginData here clears it through PreferenceStore. If those two helpers are not backed by the same file, a token written on login might not be seen by LoginView, and a logout might not clear it. I haven't confirmed whether they share a backing file, so I'm not assuming they do. The sure fix is one store for every access to a given key.

I'm moving everything to MMKVManager and not just pointing UserSessionManager at PreferenceStore. The other classes that change along with this one, such as UpdateManager, AdvertiseHelper, LoginView and UserSessionManager, are all converging on MMKVManager. Standardising on the older helper would leave this class as the odd one out again. Calls keep their shapes (getInstance, getString, setString, getLong, setLong, remove), so inside this file the change is a type and call-site swap. The key names stay exactly the same, and I keep the local variable name preStore so the surrounding logic reads as before.

Edge cases sit mostly in the defaults. isLoginOutOfTime subtracts the stored KEY_LAST_LOGIN_TIME from the current time and compares the gap against DEFAULT_LOGIN_OUT_OF_TIME. Whatever MMKVManager.getLong returns for a missing key decides whether a fresh user counts as expired, so I should check it matches the old default. The first-version setter relies on TextUtils.isEmpty, so a null and an empty string both count as "unset". Callers elsewhere, such as UpdateManager, call .equals on a returned string, so the string default matters there too. If MMKV is physically separate from the old preferences, users who upgrade would lose a stored token, last-login time or first version unless some migration runs. That still needs a look.

Other code has to agree with this. Whatever writes "clientId" after Getui registration must write through MMKVManager too. Otherwise setGetuiTag, the bindAlias log and LoginView's QR flow will keep seeing an empty value, and LoginView retries every 100 ms with no limit. I also need to search for any remaining PreferenceStore or SharedPreferencesManager uses of "sso_token", "userid", "phone_num" and "isMemberShip".

A test should pin down the single-store round trip. A token set through UserSessionManager must be visible to the LoginView check, and after removeLoginData it must read as empty. saveLastLoginTime followed at once by isLoginOutOfTime must report not expired, and a timestamp older than DEFAULT_LOGIN_OUT_OF_TIME must report expired. The first-version setter must only write first_enter_version when it is empty, and must never overwrite an existing value.